Long tracks show the wrong time. The music list and the player's elapsed and total time labels only seem to handle minutes and seconds, so a song over an hour does not read properly. Durations of an hour or more should read as hours, minutes and seconds, for example 01:02:05. Shorter ones should stay as they are, for example 02:05. Separately, when a song's artist and album tags are identical, the info line repeats the value on both sides of the separator. It should show the value once. Songs with no tags should still show "Unknown".

The music tests build three fake songs with durations of 205000, 3000 and 4000 ms. Only song 0 has artist and album tags. They check that the first list row shows "03:25" and "Artist | Album", that the untagged row shows "Unknown", and that the player shows "02:05" elapsed and "03:25" total after a seek. None of this reaches the hour mark, so the current formatting probably never had to deal with hours. The joined info text was never tried with equal values either.

To cover hours, I change song 0's duration to 3725000 ms, which is exactly 1 h 2 min 5 s. I don't add a fourth song, because that would disturb the list positions other assertions rely on. The existing seek to 125200 ms must still read "02:05", which shows that durations under an hour keep the short form. A second seek to 3723500 ms should read "01:02:03". That value pins down two things: the hour field is zero-padded, and the half second is truncated rather than rounded up. The total label should read "01:02:05", the same text the list row now shows. The hours case probably wants one shared formatter used by the list adapter and the player, so the two can't drift apart. I still need to look at where each currently builds its text. The video side has a clip of the same 3725000 ms length, so if its rows go through the same formatter, it should behave the same way.

For the info line, I give song 2 the artist "Same" and the album "Same" and expect plain "Same". The existing "Artist | Album" and "Unknown" expectations must keep passing. So the rule is narrow: only collapse when both values are present and equal. Missing tags keep their current fallback.

Borders I'm watching: a duration of exactly one hour should switch to the long form, and anything just under it should not. I'm not adding a test for that boundary here. The assertions above fix the padding, the truncation, and the fact that the short form is unchanged below an hour.